Right now the plugin marks a unique artifact such as the Mace as destroyed, and craftable again, whenever its dropped item takes lava or similar damage, even if the item survives the hit. It should become available again only when the item entity is actually destroyed. Otherwise a second copy can be crafted while the first still exists.

Currently onItemDeath reacts to an EntityDamageEvent on an Item by checking the damage cause, and LAVA counts. It never asks whether the hit actually kills the item, so a single point of lava damage on a healthy stack frees the artifact slot. To fix that, the handler has to compare the event's damage with the item entity's remaining health. Only a hit that takes health to zero or below should count as destruction. I would count equality as destruction, since an item with no health left is gone. This means the test doubles for Item and EntityDamageEvent have to carry a health value and a damage amount. Those are probably changed alongside this.

The test should pin both sides. After a restart, a Mace item with health 5 takes 4 lava damage, and crafting must still return AIR because the artifact stays taken. Then a Mace item with health 1 takes the same 4 damage, and the artifact is released. The despawn path and the checkartifacts status lines should keep their current behaviour. The Item built for the despawn event just needs a health value under the new signature.